The hub screen's stories row never gets past its skeleton. The hub's state already waits for the stories SDK to be set up with the customer's tags, and a pull to refresh should drop the SDK's cached hub list, but the hub presenter does neither. It also does not report the row's loading, loaded or failed state back to the store. Customers should see the hub's stories load after the screen opens and reload after a refresh. A failed set-up should show the row's error state instead of a skeleton that never goes away.

Today the hub presenter's command handler answers UpdateHubLayout with four requests: banners, the popular categories of the customer's store, whether the customer is signed in, and the Black Friday settings. It also subscribes the customer's card for SaveBlackFridaySubscribedUser. Every other hub command is ignored. The reducer has since moved on. ViewCreatedMsg and RefreshMsg now put the stories row into LoadState3.InitializingState. RefreshMsg also issues HubAction.ClearStoriesCache() ahead of UpdateHubLayout. The row only moves to NeedToLoadState when an InAppStoryManagerInitialized message arrives with a RefreshEvent. Nothing in the presenter sends that message, so the row stays in its initializing state for good, and the cache-clearing command does nothing.

In the hub's design, setting up the stories SDK is its own UpdateStoriesInfo command. The reducer here does not issue a separate command for it; it only issues UpdateHubLayout. So I hang the set-up off UpdateHubLayout next to the other layout requests, rather than inventing a command the reducer never sends. The set-up needs the user and the family shop id. I zip userRepository.userModel with userInteractor.getFamilyShopIdSingle() and hand the pair to storiesInteractor.initAppStoryManager. That call completes without a value, so I turn completion into Determinate.RefreshEvent, and I map the Determinate into a message through UpdateStoriesInfoMapper. It runs on the io scheduler and is observed on the main thread, with autoDisposable, like its neighbours.

The placement of the error handling matters. I put onErrorReturn after the flatMap, so it covers both steps. If the user or shop id lookup fails, that becomes Determinate.ErrorEvent just as a failed SDK set-up does, and the reducer maps it to LoadState3.ErrorState instead of leaving the skeleton up. It also keeps an error from reaching the subscription, which is given only messages::onNext and so has no error handler. ClearEvent is never produced here; the reducer handles it, but this path only yields refresh or error.

For ClearStoriesCache, I call inAppStoryManager.clearCachedListById with the hub list's id. I keep that id as a private constant, "hub_stories". It has to match the id the view passes when it loads the list once NeedToLoadState is reached. I still need to check that the view uses the same string; probably both sides should end up reading one shared value. The reducer lists ClearStoriesCache before UpdateHubLayout, and the clear is a synchronous call on the dispatching thread, so the cache should already be empty when the new set-up finishes.

The reducer also expects StoriesLoadingMsg, StoriesLoadedMsg and StoriesLoadErrorMsg. Those come from the SDK's list callbacks, which live in the view. I add presenter entry points that dispatch each message, so the fragment can forward its callbacks. A story tap maps to the hub's SendStoryClickEvent analytics, and no tracker is wired here. So I add onStoryClick as a no-op for now, the same way the other rows' unwired callbacks are handled. The presenter needs StoriesInteractor, UserRepository and InAppStoryManager injected. I still need to confirm that Koin provides all three and that the fragment calls the new methods.

Tests should pin down the following. UpdateHubLayout with a successful set-up leads to an InAppStoryManagerInitialized message; probably it carries RefreshEvent, but that depends on UpdateStoriesInfoMapper. A failing user lookup and a failing SDK set-up both lead to ErrorEvent, and the message stream stays alive afterwards. ClearStoriesCache calls clearCachedListById with "hub_stories". Each of the three loading callbacks dispatches its matching message to the store.